The code that builds the "more apps" promo lists is hard to read and easy to misread. Resources come in through aliases whose names do not say what they hold: the drawable alias is called `AppIds` and the string alias is called `StringRes`. The helper that returns the other-apps section header is named as if it returned an app name. The two IP-camera list builders are named after the first app they list, while the call sites are organised by the host app. I want the names to say what things are, with no change in what users see.

Right now the fragment imports `com.valrevio.R.drawable` as `AppIds` and `com.valrevio.R.string` as `StringRes`. Every model factory reads its name and description through `StringRes` and its icon through `AppIds`. That second alias is misleading, because the values are drawable resources and not app identifiers. A reader has to go back to the import block to learn that `AppIds.msrIcon` is an image. Importing `R` itself and writing `R.string.x` and `R.drawable.x` follows the usual Android style. It also makes the resource type visible where it is used, so I will drop both aliases rather than rename them.

The header helpers have the same problem. `titleIfOnTop` returns the package-apps header when `onTop` is true and the literal "null" otherwise. Its sibling `appNameIfOnTop` does the same thing with `otherAppsHeader`. Nothing about it relates to an app name, and its own KDoc already says it "uses the other-apps header". I will rename it to `otherAppsHeaderIfOnTop`. That means updating every type-3 factory that calls it: MSR, SMP, AFM and the no-video models one, two and four. The KDoc on `createMsrModel` mentions the helper by name, so it changes too. `createNoVideoModelThree` reads `otherAppsHeader` directly and keeps doing so; I am not changing its signature. The "null" sentinel string also stays exactly as it is, because the adapter probably relies on it to decide whether a row shows a header. Changing it belongs in a separate change.

The list builders are the subtle part. `buildIpCameraMonitorModels` currently returns a list whose top entry is `createIpCameraMonitorModel(true)`. The `when` on the host package calls it for "com.ipphonecamera" and "com.facialauthenticator". `buildIpPhoneCameraModels` leads with the IP phone camera model and is used for "com.ip_camera_monitor". So each builder is named after the first app it advertises, not the app it is shown in. That is why the two look as if they are wired the wrong way round. I want each builder named for its host, so that the branch and the function read the same.

Swapping only the names would silently swap behaviour. So I rename both bodies and both call sites together. After the change, "com.ipphonecamera" and "com.facialauthenticator" must still get the list headed by IP Camera Monitor. "com.ip_camera_monitor" must still get the list headed by IP Phone Camera. The other builders probably already follow the host-app convention, but I should check them before assuming the scheme is consistent.

Other files are also changing. I need to check whether anything outside this fragment refers to the old builder or helper names. They are private, so probably nothing does. Still, any remaining reference to the `AppIds` or `StringRes` alias in this file would break the build once the imports go, so I will search for leftovers.

A test should fix each host package to the exact ordered list it produces. In particular it should check the package name of the first model for the IP phone camera and IP camera monitor branches, since those are the ones whose wiring I am touching. It should also check that the first entry of a type-3 section carries the other-apps header and the later entries carry "null". Finally, it should confirm that icons and strings resolve to the same resource IDs as before.